The vlog prompt builder is called StoryPromptBuilder2. The name gives no hint of what it builds or how it differs from other story prompt builders, which makes it easy to call the wrong one. It should get a name that says it serves vlog story generation, with behaviour left unchanged.

VlogOptimize imports app.audio.StoryPromptBuilder2 and calls its buildPrompt with storyboardNumber, autoContent, storyLanguage and the other arguments to produce words4Gpt4 for the chat gateway. The object holds no state and rereads its template config on every build. The "2" suffix tells a reader nothing, and that is the whole problem. A purely cosmetic rename to VlogStoryPromptBuilder fixes it. The object keeps its package, so the import path only swaps the last segment. I am not adding a typealias or a deprecated forwarder. Keeping two names alive would bring back the same ambiguity, and a clean compile-time break is the better way to find every caller.

The buildPrompt signature and its parameter names stay as they are, so this call site needs no other edits. Other callers of StoryPromptBuilder2 probably exist and still need a look, along with any reflection or string references to the class name. Tests only need to confirm that buildPrompt returns the same output for the same inputs as before.